The view's error callback carries the awkward name onError2, and every observer and callback that reports a failure uses that name. The error entry point on the view should be called onError everywhere, so its name is clear and consistent.

Right now LoginObserver, like several of the other observers and subscribers, calls presenter.value.onCancel() and then presenter.value.onError2(...) with either th.getMessage() or the response message from the stored exception. The trailing "2" says nothing about its purpose. I am renaming the view method itself rather than adding an onError wrapper beside it, because a wrapper would leave two names for the same thing. That means the view interface (probably VpnView) and every implementation need the rename too, along with each call site: the login, logout, password, server and terms/about/privacy/FAQ callbacks, HomePresenter's inner observer, and Javadoc that names onError2.

Behaviour does not change. The cancel-then-error order stays, and so does the null-message case the comment warns about. Inside an Observer, onError(th) and presenter.value.onError(String) are on different receivers, so they do not clash. A test should check that a failure still reaches the view's onError with the same message, after onCancel.